Several test classes each carry their own hand-rolled copy of the multipart upload that the app's UploadService performs. MessageRecoveryTest, ChatPeer and others each build the boundary, hardcode the stub server's port and pull the URL out of the reply. The copies have already drifted apart: they use different boundaries, different form fields and different Content-Type handling. I want one shared way for a test to upload a file as another user's device and get its URL back, so that MessageRecoveryTest stops owning private plumbing and future tests do not add yet another copy.

Today MessageRecoveryTest has a private static upload(byte[]) that posts to the stub server's /plugins/app/upload. It hardcodes port 9090, uses the boundary "b0701", always sends the "sender" field with "+6281255702" and names the file "cat.jpg". It then cuts the reply between <url> and </url>. ChatPeer.sendPhoto does nearly the same thing with a "recipient" field, a different boundary and an explicit application/octet-stream part. ChatTextTest has its own HTTP call to the service endpoint. This is duplication across test files, each tied to a literal port instead of StubServer.HTTP_PORT.

The shared home is ServerUser. It already calls the HTTP API as another user and is moving into com.milenex.testsupport, becoming public so tests in other packages can reach it. I'm adding a static ServerUser.upload(field, value, fileName, data) there. The caller chooses the form field because the two existing callers differ: recovery sends "sender", chat sends "recipient". Making it static fits, since the friend in this test is a bare XMPP connection from AppTestSupport.otherUser, not a ServerUser instance.

For this test the call becomes ServerUser.upload("sender", "+6281255702", "cat.jpg", picture). That keeps the same field, value and file name, so the message the recovery flow later restores should point at an equivalent file. Two things differ from the old private helper. The boundary changes, which shouldn't matter to a correct multipart parser. The file part now carries a Content-Type header, which the old helper did not send. I probably need to confirm the stub server's upload handler accepts both forms, since ChatPeer already sent that header.

The old helper's imports (OutputStream, HttpURLConnection, URL) go away, and ServerUser is imported instead. StandardCharsets stays because the test still builds the picture bytes with it. The existing recovery test is the check. It must still restore the text and the picture after re-verification, which shows the shared upload produces a URL the server records and the app later serves.